Several spots in the mod carry locals and imports that add nothing: variables that are never read or are read only once, and imports needed only by them. They clutter the code and set off IDE warnings. The mod should read more tightly while behaving exactly as before.

In the server initializer, the JOIN handler copies handler.player into a ServerPlayer local and uses it once, to send the marker message. That local is the only reason the ServerPlayer import exists. I'll call sendSystemMessage directly on handler.player and drop both the local and the import. I won't rename the local or switch it to var, since neither removes the unneeded line. The marker text passed to Component.literal must stay exactly as it is, because the client enables boat changes only when it sees that exact string. The comments around it stay too.

The same cleanup applies elsewhere. In the data generator I keep the createPack() call but stop assigning its result to a variable nobody reads. In the client, the DecimalFormat built inside the speed block is never used. After removing it I still need to check whether its import is now dead. A quick check after the change is that joining a server still turns on boat changes on the client, and that the build compiles cleanly.